The Huawei failure handler in the pay SDK still relies on the old util.ToastUtils helper and a standalone Huawei init function. Both are being retired in favour of the app's shared common helpers. The handler should keep working unchanged: show a "not logged in" message, otherwise re-initialise Huawei.

Today HuaweiFailureHandler checks whether the error is an IapApiException with status code 60050, which means the user is not logged in. In that case it shows R.string.pay_sdk_huawei_not_login through ToastUtils.show. For any other error it calls initHuawei(sdk, activity). The toast goes through a util package that is being dropped, so I switch to the shared resource-based toast helper in com.solbeno.app.novel.common and pass the same string resource. Re-initialisation becomes a call on the PaySdk instance, sdk.initHuawei(activity), so that it matches how the init entry point is now shaped. The 60050 condition and the branch structure stay as they are.

Other callers of the old free initHuawei and of ToastUtils in this module probably need the same migration. I still need to confirm that the extension form exists with a matching signature. A test should show that status 60050 shows the not-login string and does not re-initialise, and that other failures trigger sdk.initHuawei with the same activity.